In the interstitial ad activity, some names say nothing about what they hold. There is a local called newsreader_ad that holds the interstitial ad URL, and an onPostExecute parameter called bool. Rename them so they describe their contents and the code reads clearly. Behaviour must not change.

In PWInterstitialActivity, the ad URL read from config under "interstitial-advertisement" sits in a local named newsreader_ad. That name is misleading for an interstitial. It is written to prefs under "interstitialAdUrl" and committed before LoadAdAsync runs. In onPostExecute, the Boolean parameter is named bool, which says nothing about what true means. Per the existing comment, true means a successful fetch, and only then is the WebView replaced, so the cached ad stays after a failure. I'll rename the local to interstitialAdUrl, matching the prefs key, and the parameter to fetched.

This is a pure rename. The prefs key string, the config key, the commit() ordering and the if-check stay exactly as they are. Nothing outside the method bodies refers to these locals, so no other code has to follow along. A test would only need to confirm the existing behaviour: the URL is stored under "interstitialAdUrl", and the WebView is refreshed only when the fetch succeeds.